Each job test class in the suite keeps its own private copy of the same helpers. There are separate ways to write a test PNG, pick a MainActivity tab, wait for the next started activity and post to the backend. They drift apart. MallJobsTest has its own png writer with a fixed 400×300 size. SettingJobsTest has writePng and a private tab. ArticleJobsTest has pngFile, tab and waitForNext. I want these behaviours to live in one place that every job test shares. Then the tests read the same way, and a fix to a helper reaches all of them at once.

MallJobsTest writes its album and camera images through a private png(File). That helper makes the parent folder and then writes a 400×300 ARGB_8888 Bitmap as PNG through a FileOutputStream. It depends on Robolectric's Bitmap compress, which probably writes little real pixel data. ArticleJobsTest already writes images a different way, through pngFile using ImageIO into the cache dir. SettingJobsTest has writePng. Three writers exist for the same job, and tab and waitForNext are duplicated as well.

I'm moving these into AppHarness as protected statics. The png becomes png(File, int width, int height). It makes the parent folders and writes a TYPE_INT_RGB BufferedImage through ImageIO, with one orange pixel set in the centre so the image isn't uniformly black. I choose ImageIO over the Bitmap route because the file is then a real PNG on disk that the app's decoder and cropper can read, whatever the shadow does. It also needs no Android context. Sizes become explicit at each call site. For MallJobsTest that means passing 400, 300, so its images keep the size they have today. Because the harness now owns png, the local helper and its Bitmap and FileOutputStream imports go away. In AppHarness I also split logInOn out of logIn so a test can log in from a LoginActivity it already shows. That path goes through the shared waitForNext and asserts UserInfo.isLogin(). I'm also adding a backend(action, pairs...) poster to replace per-class addAd-style code.

The other classes follow suit. SettingJobsTest calls png instead of writePng and drops its private tab. ArticleJobsTest drops pngFile, tab, waitForNext and addAd along with the now-unused imports. Any remaining callers of those names in other test files still need checking. One edge: the shared png takes the File as given, so a caller relying on pngFile's cache-dir default has to build that path itself. For tests, the mall editor should still show two children after the album pick and three after the camera shot, with getSelectedImages equal to album, camera, null.